When a queue number is called, its call icon stops animating as soon as one announcement ends, even though the broadcaster is set to repeat the number for several rounds. The icon should keep playing until every round for that number has been announced, so staff see that calling is still in progress.

Right now the per-number onEnd(String callNum, int callId) callback resets the record: when callId matches record.getId(), it sets callStatus to 0 and pushes the update through queueRecordViewModel.updatedQueue. That callback probably fires after each single announcement, so the icon stops after the first round. The map-based onEnd(Map<Integer, CallNumInfo>) already reports rounds per number, so I'll move the reset there. I'll look up this record's entry and clear the status only when getCurrentNum() has reached getTotalNum(). The per-number onEnd becomes empty.

Edge cases: the map may not hold this record's id, so I guard against null. I also only reset when callStatus is still 1, which avoids a redundant update if something else already cleared it. A test should show that the status stays 1 while currentNum is below totalNum. It should flip to 0 exactly once when currentNum reaches totalNum, and nothing should happen for other ids.